On desktop, the reader always opens with the same light page, and there is no way to keep a different look. Users want to pick a reader theme (Light, Sepia, Dark or one of their own), with its page background and text colours, and optionally a texture image tiled under the page. Those choices should still be in place after the app restarts, the way the reader font already is.

Today the library database loads reader settings by building a ReaderSettings with only customFont, matched by display name against settings["reader_font"]. On save it writes just "reader_font", and only when a font is set. ReaderSettings now carries themeName, backgroundArgb, textArgb and textureId, so any theme or texture the user applies is dropped on restart. I'll keep these in the same key/value settings table under reader_theme, reader_background, reader_text and reader_texture rather than adding a new table. The user-defined themes themselves live in their own JSON store. The database only needs to remember which theme is applied and its colours.

For loading, I start from a default ReaderSettings and copy over it. A missing or unparsable key then falls back to the defaults' value instead of a hard-coded one. Colours are stored as decimal Int strings and read back with toIntOrNull. Negative ARGB values such as 0xFFFFFFFF.toInt() should round-trip fine through toString/toIntOrNull. textureId is nullable, so I write it only when set, the same way the font is handled. When it's absent on load it stays null. A test should save settings with a custom theme, colours and texture, then reload and get them back exactly. It should also check that an empty settings table yields the ReaderSettings defaults.